The play results dialog always offers "Continue", even after the last trial of a session, when there is nothing left to continue to. After the final trial the Continue row should not appear, and the remaining rows should still open the right actions.

The dialog builds three parallel lists: the row texts, the icons in `pics`, and the item ids in `mItemIdArray`. A row is chosen through the shared position, so the three lists must stay the same length and in the same order. Today the continue text, `ITEM_CONTINUE` and `ic_results_popup_continue` are added every time. That is why the last trial still shows Continue. The dialog already has `mAllowContinue`, which says whether continuing is permitted, but the list building does not check it.

I will wrap the continue text, its id and its icon in the same `mAllowContinue` check, so all three lists drop the row together. If only the text were skipped, every later row would pick up the wrong icon or id. A Robolectric test should answer every trial and check that the rows start with "E-mail results" and contain no Continue. It should also check that Done still opens the upgrade screen and finishes the play activity.